The XmppConnection2 field that holds the DispatchThread is called streamState, though it is the dispatcher of queued stanzas and not stream state. LoginThread also calls its XmppClient loginScreen, though it is not a screen. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

XmppConnection2 holds a public DispatchThread field named streamState. The parser callbacks queue finished top-level stanzas on it, send parse IOExceptions to its onError, and read its client to trigger login when stream:stream starts. disconnect clears its client and its running flag. Nothing in that is "state", and its type is a dispatch thread, so dispatcher is the honest name. In LoginThread the XmppClient is stored as loginScreen and the constructor parameter is called screen, which suggests a UI object. I rename both to client and assign with this.client.

Since the field is public, every reader must follow the rename. That covers XmppConnection2 itself, including its comments, plus the finally block in XmppClient that clears running, LoginThread's assignment of client, and LostConnectionTest, which grabs the dispatcher before restarting the server. I should search the project for any other streamState use. This is a pure rename, so the existing lost-connection test is the right check. It should still compile and pass unchanged apart from the field name.